Deleting or cutting ROIs in the viewer currently wipes every ROI on the current slice, even when the user has selected just one of them. Someone who draws several ROIs on a slice, selects one and presses delete or cut loses all their work on that slice. Delete and cut should act only on the selected ROIs and leave the others in place. Undo should still bring back what was taken, and a cut ROI should still paste onto another slice.

Right now ViewableImage.removeROIsOnSlice takes the slice index and calls clearRois on that slice. Then it fires roisChanged and marks the slice dirty. Its javadoc even says it removes all ROIs of a slice. The frame's delete and cut actions probably both go through this method. So whatever is selected, the whole slice is emptied. That is the bug: the selection is ignored at the point where the removal happens.

The smallest fix is inside that method. I replace clearRois with the slice's deleteSelectedRois, keep the roisChanged and markDirty calls as they are, and reword the javadoc to say it removes the selected ROIs. Filtering in each caller would be the other way, but then delete and cut could drift apart, so I keep it in one place. I still need to check that the cut path copies the selected ROIs to the clipboard before removal, so paste still has something to work with. I also need to check that the undo snapshot is taken before the removal, so undo restores all three ROIs and not just the two that are left.

The test puts three ROIs on slice 1: an ellipse, a small rectangle and a square around the origin. It paints the canvas and clicks inside the square so that getSelectedROIs holds only the square. It then checks that delete leaves two ROIs and that undo brings the count back to three. It runs the same check for cut. Last, it cuts the square, switches to slice 2, pastes, and expects one ROI there.